The helper in the barcode scanner view that bolds part of a string takes parameters named `str` and `str2`. The names don't say which argument is the full text and which is the part to bold, so callers can easily swap them. I want clear, descriptive parameter names, with the doc comment matching, and no change in behaviour.

`highlightSubstring` finds the first occurrence of the second string in the first and applies a bold `StyleSpan` (its style comes from `FontLoader.getBoldFont()`) across that range of the `SpannableString`. With the names `str` and `str2`, nothing tells you which is the haystack and which is the needle. Because both are `String`, the compiler won't catch a swapped call. I'm renaming them to `text` and `boldPart` and updating the javadoc to use the same words. The comment's warning stays: if the part is missing, `indexOf` returns -1 and `setSpan` throws. This is only a rename, so the signature's types and parameter order stay the same and callers need no edits.

I'm not adding a guard for the -1 case here, because that would change behaviour. This work is only about readability. Existing tests should pass unchanged. It would still help to have a test that pins the bold span to the expected start and end for a known `text`/`boldPart` pair.